The rental car filter popup no longer builds against the current manager and analytics classes. It still reaches the rent-car state through an accessor the manager no longer offers, and it calls the filter-click tracking through a companion that the analytics manager no longer has. Until this is fixed, the brand, model and price filters cannot ship. We want the popup to compile again against the current APIs and to behave exactly as before. Earlier picks should still show as selected when rows are bound, and each filter tap should still send its tracking event.

In this popup the adapter reads the last saved choices from the rent-car manager each time it binds a row. It splits getCarCount() for brand ids and getDays() for model ids on commas. For price it takes getTotalPrice(), removes the commas, and looks for the item whose id matches so it can set selectedPricePosition. Every one of those reads goes through RentCarManager.Companion.getInstanceLazy(). The click handlers call SensorsManager.Companion.trackCarBrandFilterClick, trackCarModelFilterClick and trackCarPriceFilterClick. The manager classes have probably been reshaped, so these Java call sites no longer resolve.

The fix I'm going with is to follow the new shape of each class. For RentCarManager I'll use Companion.getInstance(), which matches how the other Java callers now reach WebSocketManager and AwesomeQlyApplication. For SensorsManager I'll use SensorsManager.INSTANCE, since the analytics manager now seems to be a Kotlin object rather than a class with a companion. I could add a JvmStatic annotation or a getInstanceLazy shim on the Kotlin side to spare the callers. I'd rather not, because that keeps two ways to reach the same singleton, and the other callers are already being moved to the single accessor.

Behaviour should not change. The split, the comparison of each id against String.valueOf(item.getId()), and the price matching stay the same. The existing comment notes that when nothing matches, selectedPricePosition keeps its old value, and that still holds. One thing I still need to check is whether getInstance() is eager where the old accessor was lazy. That matters if the popup can bind before the manager is set up, though it probably can't. I also need to confirm the tracking methods keep the same String parameter.

Other Java callers of these managers need the same update wherever they still use getInstanceLazy() or SensorsManager.Companion, and a project-wide search should find them. A test should check that a saved brand, model and price are still highlighted when the popup reopens. It should also check that each kind of filter tap fires its own tracking event with the item name. Above all, the module has to compile.